The network room code compares and assigns `res.networkState` using bare integers (1, 2, 3, 4, 6, 7) in the room-waiting tick, the input handler and the network message handlers, and also in the display's `initRoomWaiting`. Nobody can tell which number means creating a room, joining, waiting for the game, playing, closing or going back to the lobby without tracing every write. This makes the flow hard to review and easy to break. The state should be spelled out by meaning everywhere it is read or written, with no change in behaviour.

Right now the room flow is driven entirely by literal numbers. `tickRoomWaiting` does nothing while the state is 1 or 2. At 7 it goes back to the lobby list via `initState(STATE_FLOW_NETWORK_LOBBY_LIST)`. At 3 it syncs the room roster when `res.isSyning` is false. At 4 it enters `STATE_GAME`. The message handler writes those same numbers. It sets 4 when a start message with type "1" arrives (the comment says game start), 6 when the room is deleted, 3 after a successful join or create, and 7 on the various join/create failures that also post a text from `res.iGameText`, the join failures also calling `initStateLater(22)`. The key handler checks for 3 in an empty block. The display sets 2 before `joinRoom` is called. The meaning only shows up in scattered Chinese comments, if at all.

The root issue is readability, not a bug. Everything works, but the same magic values are shared by at least two classes. A wrong digit in any one place would silently desync the flow. I want named constants: NETWORK_STATE_CREATING for 1, NETWORK_STATE_JOINING for 2, NETWORK_STATE_WAITING_GAME for 3, NETWORK_STATE_GAMING for 4, NETWORK_STATE_CLOSING for 6 and NETWORK_STATE_BACKING_LOBBY for 7. These names come from how each value is used. Value 1 appears only in the no-op branch next to 2, so "creating" is probably right, but I should confirm where 1 gets assigned. Value 5 never appears in these lines, so I won't invent a name for it here.

I'd rather use plain int constants than an enum or a state class. The class already implements several config interfaces, and the display already pulls names like `STATE_GAME` and `STATE_FLOW_NETWORK_LOBBY_LIST` from them. Putting the new constants in the shared config interface means both classes can use them unqualified, and the `int` field on `res` stays as it is. A real enum would mean changing the field's type and every consumer, and that is more churn than a rename needs. The values must stay exactly the same, because other code I haven't changed may still compare against raw numbers. I should grep the project for remaining `networkState ==` and `networkState =` uses with literals and convert them too.

Some things I'm leaving alone on purpose. The empty branches, `initStateLater(22)` with its bare 22, and the `iGameText` indices are all out of scope. Touching them would mix behaviour questions into a pure rename. The mapping must be exact at every site. For example, the room-deleted branch has to become CLOSING, not BACKING_LOBBY, even though both post a message and can schedule state 22.

For testing, since behaviour must not change, the useful check is that each constant keeps its old integer value: 1, 2, 3, 4, 6 and 7. Beyond that, walk through a create-then-start run and a failed join. The first should move through JOINING or CREATING, then WAITING_GAME, then GAMING and into `STATE_GAME`. The failed join should land on BACKING_LOBBY and return to the lobby list.